The field that holds a loader's ad callback goes by different names from one loader class to the next. Some call it `listener` and others `needsReset`. `needsReset` in particular says nothing about what the field holds. That makes the loaders hard to read and easy to get wrong when changing callback wiring. I want every loader, including this Baidu native loader, to refer to the same callback under one consistent, descriptive name, with no change in behaviour.

In this loader, three static accessors read `t.listener` and return it unchanged apart from a timing printout: `listenerForPresenter`, `listenerForLoadedCallback` and `listenerForNullCheck`. When the activity is shown, the presenter is given a `CompositeAdListener` built from that same `listener`. The field probably comes from the inherited ad loader hierarchy; this class extends `PriceAwareAdLoader`. Sibling loaders reach the same kind of `AdListener2` field as `needsReset`, and `BaiduFeedAd2` also uses `listener`. The whole family is moving to the name `adListener`, so every reference here has to follow or the class stops compiling. I could keep the old name alive through a getter or an alias field, but that would keep two names for one object, which is the confusion I'm trying to remove. A straight rename at each use site is simpler and leaves nothing stale.

There is one subtle spot. The reference inside `new CompositeAdListener(adListener, null)` is a constructor argument, so it resolves in the enclosing loader's scope, not inside the anonymous subclass. Any same-named member of `CompositeAdListener` would therefore not shadow it. I still need to look for other uses of the old name in this file and in the remaining loaders, for example in the `initialize` overrides. A test should pin down that each accessor returns exactly the listener passed in at construction. It should also check that the composite set on the presenter forwards its callbacks to that same listener.